The image-decoding coroutine class in package x6, `DecodeDrawableLambda`, is built on coroutine base types, continuation types and a scope type with unclear names. It should be built on the standard Kotlin coroutine machinery instead: the standard suspend-lambda base, `Continuation`, `Function2`, `CoroutineScope` and `Result`.

Today the class only fits together with those opaque types. That makes it hard to read, and hard to compile or run against the ordinary kotlinx.coroutines runtime.

Its behaviour must not change:

- the decode-and-transform state machine works as before;
- the captured scope is still restored on resume;
- any state other than 0 or 1 still throws.

It should also match the sibling coroutine classes that are being moved over the same way.

**What the class does now.** `DecodeDrawableLambda` extends `k40.h_2(2, completion)` and implements `q40.n_2`.

- Its `create` takes and returns `i40.e_2`, builds a fresh copy with the captured loader, source, options, items, listener and request, and stores the first argument in `scope`.
- `invoke` calls `create` and then runs `invokeSuspend` with `e40.t_2.a` as the starting value.
- `invokeSuspend` takes a raw `Any?`. It branches on `state`, where 0 is the first entry and 1 is a resume after a transformation.
- It casts `scope` to `b0_2?` and reads `coroutineContext` from it.

These types play the roles of a suspend lambda, a continuation, a two-argument function and a coroutine scope. Their names say nothing about that, and they tie the class to a runtime I want to stop depending on.

**The plan.** I'll point the class at the standard equivalents:

- extend `kotlin.coroutines.jvm.internal.SuspendLambda` with arity 2;
- implement `kotlin.jvm.functions.Function2<Any?, Any?, Any?>`;
- type the completion as `Continuation<Any?>`;
- cast the scope to `CoroutineScope`.

`SuspendLambda` is internal to the standard library, so the file needs a file-level suppression of `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_SUPER_CLASS`.

**Signature changes.**

- `invokeSuspend` in that base takes a `Result<Any?>`, not a bare value. I'll accept `resumeResult` and immediately unwrap it with `.value` into a local `result`. That keeps the body of the state machine untouched.
- `create` must override `(Any?, Continuation<*>): Continuation<Unit>`. I'll cast the star-projected completion to `Continuation<Any?>` when constructing the copy.
- `invoke` starts the machine with `Result.success(Unit)`.

**Why not a rewrite.** I could turn this into an ordinary `suspend` lambda and let the compiler generate the state machine. I'm not doing that. The class keeps explicit, `@JvmField`-exposed state (`pending`, `decodeOptions`, `index`, `state`, `scope`) that other code probably constructs or reads directly. A rewrite would change that surface and risk subtle resume behaviour changes.

**Edge case to check.** `.value` on a failed `Result` returns the internal failure wrapper, not a thrown exception. Both branches already pass `result` through `lr.v_2.t0` before using it, which is probably a throw-on-failure check. I still need to confirm it recognises the standard failure wrapper, or a failed resume could be cast to `Bitmap?`.

**What else changes.** The same migration applies to the sibling classes: `ExecuteLoadLambda` in x6, the checkout coroutines and `SelectLocationCoroutine`. Those that use `j40.a_2.COROUTINE_SUSPENDED` should use `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. Other callers that construct these classes with the old continuation type will need a look.

**Tests.** A test should pin down four things:

- invoking with a scope and a continuation runs state 0 and keeps that scope;
- a resume at state 1 restores the scope, advances `index` by one and treats the resumed value as the bitmap;
- any other state still throws;
- resuming with a failed `Result` surfaces the exception instead of a bad cast.